The consent checkbox on the second new-user dialog builds its white link colour by parsing a hex string into a throwaway local. The project is being cleaned up to use framework constants in place of magic values. The links should keep looking the same, with the intent made plain.

Right now the screen sets the checkbox text from an HTML string linking the Privacy Policy, T&C and Cookie Policy. It then computes `linkTextColor` by calling `Color.parseColor("#FFFFFF")` and passes that to `setLinkTextColor`. The string is parsed at runtime only to produce opaque white, which `Color.WHITE` already names. Using the constant drops the local variable and the parse, and the colour stays fully opaque white, so the links look identical. Moving the colour into a resource would also work, but for one hard-coded white in this dialog it adds indirection with no gain.

This is the same kind of cleanup being done elsewhere, where `Build.VERSION.SDK_INT > 30` becomes `> Build.VERSION_CODES.R` in `Utils` and `SplashActivity`. There is no behaviour change to test, beyond checking that the links still show white and stay clickable through `LinkMovementMethod`.